The Accessor interface still declares the old signatures for getCategoryModificationUrl and getArticleModificationUrl, with siteId, categoryId and a String article id. XmlAccessor already implements and overrides the newer form: an id, a lifetime in seconds and a return URL. The interface should match so callers can request these URLs.

Today the interface declares both modification-URL methods as taking a user, an int siteId, an int categoryId and a String spArticleId. Its javadoc explains that odd mix of String and int ids. XmlAccessor marks its versions @Override but uses a different parameter list. The category method takes categoryId, lifetimeSeconds and returnUrl. The article method takes articleId, lifetimeSeconds and returnUrl. These lists don't line up, so the interface and the implementation disagree. I could go the other way and make XmlAccessor fit the old form, but it already builds its requests from articleId or categoryId plus a lifetime, so the interface is the side that has to move.

I'll change both declarations to match XmlAccessor. The category method gets categoryId, and the article method gets an int articleId. I'll rewrite the javadoc to say the URL is valid for the given lifetime and return URL, and that null comes back when the server provides none. While I'm in XmlAccessor I'll also fix the misspelled capabilites parameter. Any other Accessor implementations or callers still using the siteId/spArticleId form probably need a look. A test should check that a call through the interface reaches XmlAccessor's implementation with the id, lifetime and return URL, and that null is returned when the server gives no URL.